In the trending fragment, the two Firebase listeners that count a post's comments store the count in a local variable named `ddd`. The name says nothing about what it holds, which makes these callbacks harder to read and maintain. The variable should have a descriptive name that says it is the number of comments, with behaviour left exactly as it is.

In both `onDataChange` callbacks, when the snapshot exists, the code casts `dataSnapshot.getChildrenCount()` to an int, boxes it into an `Integer` called `ddd`, and writes its string form into `ADDITIONALCOMMENTCOUNTARRAY` at `KEYARRAY.indexOf(key)`. Otherwise it writes "0" at that index. The logic is fine. The only problem is the name `ddd`, which is unclear, and it appears twice in near-identical blocks. I'm renaming it to `sizeofcomments` in both places. I'm choosing not to collapse the two listeners into a shared helper or drop the boxed `Integer` in favour of `String.valueOf`, because that would make a pure naming cleanup into a behaviour-bearing refactor.

The variable is local to each callback, so nothing outside these blocks references it and nothing else needs to change. The `indexOf(key)` lookup, the "0" fallback and the string conversion all stay the same. No new test is needed beyond confirming that the fragment still compiles and the comment counts display as before.